When the splash screen's saved-account login is refused, or the network is unreachable, the app stays stuck on the splash screen after showing a toast. Whatever the network or login outcome, the splash should always go on to the home screen. After a failure the user lands there logged out and can still use the app.

In SplashActivity's handler, codes 2, 3, 109 and 110 only show msg.obj as a toast. Codes 4 and 108 show the "网络不给力" toast. None of these cases start another activity, so the splash stays on screen. Going by the handler's comment, 111 belongs to the version check and 1 to login. I plan to let a failed version check fall through to backgroundLogin(). A failed login should call Jump(), which opens home logged out. Splitting on msg.what > 100 follows the codes that already exist and keeps each case group intact, without duplicating the branches. I should probably check that backgroundLogin() copes with having no saved account and still ends in Jump(). Otherwise a fresh install offline could still get stuck.

The test extends the startup job. It saves a username and a wrong password through SharedPreferencesUtil and runs a new splash, which must start some activity. It then stops the server, runs another splash, and asserts that HomeActivity is the next activity started.